The bookmark DAO tests cover only one path: editing a bookmark through the DAO and reading it back with its new title, a new title timestamp and a not-synced status. Nothing checks that the generic entity update path writes a bookmark's row correctly. In particular, nothing checks that the normalized "clean" title column is recomputed from the new title, such as an accented "Café" stored as "cafe". If that breaks, title search and sorting would quietly go wrong. I want a test that pins this down, without copying the whole database setup into a second test.

Right now BookmarkDaoTest has a single test method, and it does everything itself. It builds an in-memory Room AppDatabase with allowMainThreadQueries. It grabs the writable SupportSQLiteDatabase and wires up a BookmarkDao by hand, setting its database, dateConverter, store, queries, and the back-reference queries.store. It inserts a bookmark with uuid "b1", title "Old" and syncStatus PLAYING through an anonymous Database whose prepare wraps the SQLite handle in a Statement. Then it calls updateBookmark inside runBlocking on the unconfined dispatcher, reads the row back and asserts on title, titleModified and syncStatus. It closes the database at the very end of the method, so an assertion failure skips the close.

What's missing is coverage of the update adapter. EntityUpdateAdapter has a handle method that takes a connection and an entity. It has a helper field that, judging by how BookmarkInsertAdapter uses store, needs the DAO for its converters. Nothing exercises it today. The behaviour I care about is that rewriting a row also rewrites clean_title from the new title. "Café" should land as "Café" in title and "cafe" in clean_title. That lowercasing and accent stripping probably lives in the converter or binder code the DAO supplies, and that's the point most likely to regress silently.

I could duplicate the twenty-odd lines of setup in a second test, but two copies of hand-wiring that has to match the DAO's fields will drift. Instead I'll move the setup into fields. A @Before method builds the database, the SQL handle, the anonymous Database connection, the DAO, and the inserted bookmark. A @After method closes the database, which also fixes the leak on failure. The Database implementation becomes a field named connection so both tests can hand it to adapters. The bookmark becomes a final field, so the new test can mutate the same instance that was inserted and pass it to the update adapter, keeping uuid "b1" and changing only the title.

The existing test keeps its body unchanged apart from dropping the local setup and the trailing close. It still relies on the "b1"/"Old"/PLAYING row that the @Before inserts, so its meaning doesn't change.

For the new test I'll go straight to SQL rather than through the DAO's read path. A query selecting title and clean_title from bookmarks where uuid is "b1" shows exactly what the update adapter wrote. That needs the android.database.Cursor import. I'll use try-with-resources so the cursor closes, then moveToFirst and assert both columns. I'm deliberately using a non-ASCII input, because a plain ASCII title wouldn't tell normalization apart from a simple lowercase or a straight copy. The test also implicitly checks that the adapter's WHERE clause targets the right row, since only one row exists and it's read by uuid.

One thing I still need to verify is whether the constructor byte arguments pick the bookmark variant. BookmarkInsertAdapter takes 0 and EnumConverters takes 21, and I'm assuming EntityUpdateAdapter with 0 also selects the bookmark update statement. I'll confirm that against the adapter before relying on it. Otherwise the test would be exercising some other table's update.